When recording starts and the first chunk is stored, a new time map record is created for the manifest, but the time-reset listeners do not receive it. They probably get null or an older record. Listeners should be handed the same record that went into the manifest entry.

On a time reset the store sets the mapping on timeMapper, then builds a TimeMapRecord from nextDvrTimeFromManifest, startPacketTimecode and startUtcTime, and wraps it in a DvrManifestTimeMapEntry added to manifestEntries. The record lives only in a block-local variable, newTimeMapRecord. There is already a timeMapRecord variable in the enclosing scope, which is probably what is later passed on to the manager's notifyTimeReset. That variable is never updated here, so the notification does not carry the record that was just made. I still need to check that usage to be sure.

The fix is to assign the new record to timeMapRecord and use that variable for the manifest entry. The entry and the notification then share one object and cannot drift apart. Making a second record for the listeners would risk two objects that disagree.

A test should record, through a proxy IDvrStreamManager, what notifyTimeReset receives after init, startRecording and a first storeChunks. It should assert that the value is non-null and ideally the same object as the record in the first manifest entry passed to addManifestEntries.